Every editing screen, from the text, brush, frame, sticker, filter, crop and puzzle screens to the frame maker, wires its horizontal picker list by hand with the same three steps. That copied code can drift between screens. The picker setup should live in one shared place so every screen builds its picker row the same way.

In PicTextActivity.initView, the color row is set up in three steps. rvColor gets a horizontal LinearLayoutManager, then the ColorAdapter is attached, then the activity registers itself as the item click listener. The other editor activities repeat those same three steps for their own lists and adapters. All of them extend BaseAc, which already holds shared list behaviour such as selectOnly. BaseAc is the natural home for a helper that does the wiring, and the activity is the listener, so the helper can pass `this`. I'll accept any BaseQuickAdapter so the color, frame, sticker, filter, tailor, style and make-frame adapters all fit.

Order matters. The list must have its adapter before setList runs, and before onItemClickCallback(mColorAdapter, rvColor, 0) runs. Calling the helper at the same spot keeps that order. With the layout manager built in BaseAc, the LinearLayoutManager import in each activity is no longer used and should go. A check should confirm that each screen still scrolls horizontally, that the first color is selected on open, and that tapping an item still reaches onItemClickCallback.